The full-screen keyboard fragment calls methods with unclear short names, such as S(), p(), c0() and j0(), where the standard Fragment view, activity, attachment and resume calls are meant. It also reads the keyboard height from the toggle counter through accessors that probably do not match its current API. The fragment should work with the standard Fragment API and the current counter accessors, so it compiles and re-measures the screen on resume.

Right now getLayoutHeight and setContentHeight get the root view through S(), and both measure calls pass p() under a c0() guard. The resume hook is an override of j0(). I read these as getView(), getActivity(), isAdded() and onResume(), and I will use those names. BaseKeyboardFragment is moving to the same names, with onResume and onPause around the event-bus register and unregister, so this subclass has to override onResume and call super.onResume() to keep that pairing. If it kept j0, it would no longer override anything real, and the screen would not be measured again on resume. The null check on getView() and the isAdded() guard before getActivity() stay as they are. The root view can be missing before creation or after destruction, and the activity is only there while the fragment is attached.

In onKeyboardChanged the fallback branch, taken when the layout height equals the usable height, passes toggleCounter.getHeight(). The base class now uses getCount(), and its filter uses hasCount() in place of isVisible(), so I will match that here and probably elsewhere too. A test should check that onResume and an orientation event each measure the screen once the fragment is added. It should also check that a keyboard event with equal heights sets the height from getCount() without calling the superclass path.